The upload data-access contract in the dao2 package is named TaskProgressDao, but it is really the upload layer's interface, implemented by UploadRecordDao and used by UploadFacade. Its name should state that role plainly, so readers stop taking it for a general task-progress DAO.

Right now UploadRecordDao implements TaskProgressDao from the dao2 package, and UploadFacade keeps its delegate field typed as TaskProgressDao. The interface's methods, such as get(int rowId), clear() and getLatest, which filters by task type, deal in TaskProgress rows. Its only role, though, is to be the upload layer's abstraction. The name hides that and invites confusion with the TaskProgress model. I am renaming the interface to UploadDao and keeping it in dao2 with its method signatures untouched. That makes this a pure rename with no change in behavior. I'm not merging it into UploadRecordDao, because the facade should keep depending on the abstraction and not on the concrete class.

Besides the interface file, UploadRecordDao's import and implements clause change, and so do UploadFacade's import and field type. Any other reference to TaskProgressDao across the project probably needs the same edit, and a project-wide search should confirm that nothing still refers to it. No new test is needed. The check is that the build compiles and that existing upload behavior through UploadFacade is unchanged.